Each measurement class (HumidityValues and the other sensor and state classes) exposes static schema helpers named describe and describeRange. The names are vague, and the version parameters are called startVersion/endVersion in some classes and oldVersion/newVersion in others. We want one consistent API across all of them, getColumnNames and getCreateTableSql, taking the new version before the old one, so callers can't mix them up.

Today describe(suffixMode) returns SqliteHelper.joinColumnDefinitions over the class's field enum, here HumidityField.values(). describeRange(oldVersion, newVersion, tableName, suffixMode) forwards to SqliteHelper.buildAlterStatements with the old version first. Every class repeats this pattern, but the parameter names drift: BatteryState, WifiState, AppStandbyBucketState and NetworkConnectionState say startVersion/endVersion. I'll rename both methods in every class. I'll also give the range method one signature everywhere, (newVersion, oldVersion, tableName, mode), and forward to buildAlterStatements in that same order. The bodies stay single delegations, so the column string from getColumnNames should not change.

The danger is that both versions are plain ints, so a swapped argument compiles without complaint. buildAlterStatements in SqliteHelper has to take newVersion first too. I still need to check its declaration, and every caller of the old describe/describeRange in the upgrade and create paths needs updating with the arguments swapped. A test should run a real upgrade from a lower to a higher version and check that the expected ALTER statements come out for a given table. It should also confirm getColumnNames output matches what describe produced.